The ad network SDK has moved its banner listener contract. The package is now bannerads rather than banner, the interface is renamed, and the callbacks are renamed as well: render failure, click, close and show. Our MAX banner event mapper still targets the old names and will not compile against the new SDK. It needs to implement the new contract while forwarding exactly the same MAX events as today.

BannerEventListener currently implements banner.BannerAdListener and overrides onRenderFailed, onAdClicked, onAdClosed and onAdShown. Each callback checks that the MAX listener is not null and then forwards to onAdViewAdLoadFailed, onAdViewAdClicked, onAdViewAdHidden or onAdViewAdDisplayed. The SDK now ships bannerads.BannerListener, whose callbacks are onRenderFailure, onClick, onClose and onShow. Because of the @Override annotations, the old names fail to compile. I am keeping this a pure rename and not writing an adapter shim over the old interface, since the old interface is gone. The mapping has to stay as it is. A render failure is still reported to MAX as a load failure with code 1, and network load failures keep code 0, because MAX has not yet been told the banner loaded.

The same rename runs through the rest of the adapter. BannerLoadCallback moves to AdLoader.BannerLoadCallback and imports BannerAd from bannerads. The rewarded, interstitial and splash callbacks are renamed too. Any remaining imports of the banner package still need a look. A test should drive each of the four new callbacks and check that the right MAX method fires. It should check that render failure produces MaxAdapterError code 1 with the error's message, and that a null MAX listener triggers nothing.